Three problems in the Binance service. Parsing recent trades keeps only one quote and never fills the result list, so callers get an empty list. Candle requests for whole-hour intervals such as 60 or 240 minutes send "60m" or "240m", which Binance probably does not accept. The user-data stream always connects to the production stream host, even in testnet mode. Trades should all be returned, hourly intervals should work, and testnet should stay on testnet.

In the trade-parsing loop each JSONObject builds an ExpiringQuote that is assigned straight to lastQuote. Every pass overwrites the one before, and nothing is added to resList, so the caller probably gets an empty list with only the last element kept. I will add each quote to resList and set lastQuote only while it is still null, so it holds the first parsed quote. Whether the first entry is the most recent depends on the order Binance returns them, so I should check how lastQuote is used afterwards. The data socket is hard-wired to the production stream address even though REST calls already choose between TESTNET_URL and SPOT_URL. I will make the stream base follow the same testnet flag, which needs matching stream URL constants that I should confirm are defined.

For the interval string, 1,440 stays "1d". Any multiple of 60 from 60 up to but not including 1,440 becomes hours, so 60 gives "1h" and 240 gives "4h". Everything else stays minutes plus "m", for example 5 gives "5m" and 90 gives "90m". I will update the comment above it to match. Tests should check that several trades all reach resList and that lastQuote is the first one. They should also map 5, 60, 240, 1,380, 1,440 and 90 to the right strings, and confirm testnet mode picks the testnet stream base.